Live user-presence updates do not reach the right rows in the user list. Blocking, unblocking and other presence events look up the user by the wrong field, so they miss the matching profile row or hit the wrong one. Each event should find its profile by the identifier it actually carries, so the list stays accurate and duplicates from paging are filtered the same way.

In UserPresenceController, each handler walks the items, casts every element to a MutableComposeState holding a ProfileItem, and stops at the first row that matches the event. Two handlers compare ProfileItem.username against event.blockedLgamgrId and event.lgamgrId. The lgamgr id is not a username, so those lookups probably never match. Two other handlers compare ProfileItem.userId against event.lgamgrId, which mixes two kinds of id even though a userId field appears to be on the event. I plan to match lgamgr ids against rdid and userId against event.userId, so each comparison is between like values.

The list is also being moved to a single ProfileItem type under app.profile.actions, which replaces ProfileAction. The paging callback's duplicate check is switching from uniqueId to rdid, which keeps it consistent with these lookups. The hard cast still throws on any element that is not a ProfileItem, and I am leaving that alone. Other users of the old ProfileItem and ProfileAction imports still need a check. A test should send block and unblock events carrying an rdid, and presence events carrying a userId, then confirm the right row is chosen, and that nothing matches when no row has that id.